Reloading a device's settings leaves stale values behind. A setting the device no longer reports keeps whatever the options held before, so screens can show values the device does not have. A factory reset is also broken: it drops the session, but the options still show the old settings until something reloads them. After a reload, the options should match exactly what the device reports. After a reset, they should show the factory settings straight away.

Today `reload` builds a Gson with an InstanceCreator that hands back `Options.this`, so Gson writes into the existing object. Gson only touches the keys that are in the JSON. Any field the device leaves out keeps its earlier value, and that is the stale data. `reset` drops the session and calls `DeviceLink.reset(uid)`, but never reads the settings again. I could clear each field by hand before parsing, but that list would drift as fields are added. Instead I'll parse into a fresh `Options` with the shared `JAGson` instance and copy every non-transient declared field onto `this`. Absent keys then arrive as whatever a freshly parsed object holds. Transient fields, which are runtime state like the session, stay untouched. The copy runs inside `Options`, so private fields should be reachable. If it is refused, I'll wrap the `IllegalAccessException` as an IllegalStateException. At the end I set `got` to true, because the settings have now been read. I still need to check how `got` is declared, since it may be among the fields the loop copies.

`reset` will call `reload` after `DeviceLink.reset`. The settings test helper should fill a device through `DeviceLink.writeOptions` and `reload`, so it goes through the same read path the app uses. A test should pin two things. First, a key that is missing on a second read clears the earlier value. Second, after a reset the options show the factory settings, not the ones before.